Two MenuStreamRequest objects that differ only in their orderMode are currently treated as equal. Requests for different order modes can therefore be mistaken for one another. Equality should take orderMode into account, so that requests are equal only when their order mode matches as well.

At present, MenuStreamRequest.equals compares firstDate, lastDate, timeSlotId, addressId and the other fields listed there. It deliberately skips orderMode, and a comment says so. The result is that two requests for the same dates and address but different order modes count as the same request. Anything that dedupes or looks up requests by equality would then reuse the wrong one. The fix is to fold orderMode into the equality chain in the same null-safe style the other fields use: compare with equals when the field is non-null, otherwise require that the other object's value is null too. The comment should lose its "orderMode is not compared" clause, while the note that streamType is compared by reference stays.

I still need to check hashCode, which comes just below. If it already includes orderMode, the contract holds. If it leaves orderMode out, it stays consistent, only with more collisions. A test should show that two requests differing only in orderMode are not equal, that identical ones are equal, and that equality behaves correctly when one or both orderMode values are null.